Across the codebase, `androidx.core.content.ContextCompat` is imported under a different alias in nearly every file: `ResourceDrawables` in the keyboard activation activity, and `DrawableLoader`, `DrawableResolver`, `DrawableCompat`, `ColorResources` and `PermissionCompat` elsewhere. Readers cannot tell at a glance that these are all the same AndroidX helper. `DrawableCompat` is especially misleading because it collides with the real `androidx.core.graphics.drawable.DrawableCompat`. We want every file to refer to `ContextCompat` by its real name, with no change in behaviour.

In `DanaKeyboardActivationActivity`, `ContextCompat` is imported as `ResourceDrawables`. It is used in two places, both to load the image for `ivSettingKeyboard`. One is the enabled-keyboard branch, which loads `R.drawable.ic_keyboard_used`. The other is the step-update method, which loads whatever `icon` it is passed. Nothing is wrong at runtime. The alias just hides which API is being called, and each file invents its own name for the same class.

The fix is to drop the `as ...` clause and call `ContextCompat.getDrawable` directly. I could instead pick one alias and use it everywhere, but any alias still hides the real type. A drawable-flavoured name would also be wrong for the files that call `getColor` or `checkSelfPermission`. Using the plain name is the only choice that suits every call site.

The same edit has to be made in every other file that aliases `ContextCompat`. The files I know of are the onboarding activity, the payment fragment, `AppDialog`, `PaymentAmountFieldView` and `LocationSource`. I still need to search the project for any remaining `ContextCompat as` imports. In the file that used `DrawableCompat` as the alias, I should check that the plain name does not clash with a real `androidx.core.graphics.drawable.DrawableCompat` import. `PaymentFragment` also imports `StyleableAttrs as ComponentChecks`, which is a separate alias and I'll leave it alone. Nothing behaves differently, so no new test is needed. A clean compile, plus the existing screens still showing the same icons, colours and permission checks, is enough to confirm it.